In FollowIntentService, the notification code names its id variable `myRandom`, which says how the value is produced but not what it is for. The id should be named for its role, so readers can see at once that it picks the notification to post. Behaviour must stay exactly the same.

The failure-notification path builds a random int with `new Random().nextInt()`, stores it in `myRandom`, and later passes it to `NotificationManager.notify`. The comment above it already explains the intent: each failure gets its own notification instead of replacing the previous one, and a rare collision replaces one. The name `myRandom` hides that role. Someone reading the `notify` call has to trace back to learn that the value is the notification id. Renaming it to `notificationId` makes both the creation and the use read correctly. This fits a wider pass of similar renames elsewhere, such as `adIndicatorSegment` and `rawFileName`.

I am not changing the behaviour. It stays a fresh random id for each message, so the collision caveat in the comment still holds and the comment needs no edit. The variable is local, so there are only two references to update, the declaration and the `notify` call. No other callers or tests depend on it.

The rename itself needs no new test beyond the code compiling. If I did pin anything down, it would be that each non-null message still produces its own notification through `notify` with a random id.